Restoring a note to an earlier version from its history gives the user no feedback. Nothing shows while the editor applies the version. A failed restore is silent, and a successful one does not mark the note as edited, so the restored content may not be treated as a change. Errors during the restore are not logged. The user should see progress, learn about failures, and keep the restored content.

restoreNoteVersion already hands the JSON to richTextComposer.restoreVersion with a progress callback that goes to onVersionProgress. The doc comment above it says errors go to logVersionError and results come back on the main thread. None of those handlers exist in the fragment yet. The composer's restoreVersion is a Single that runs a blocking bridge query with a 30000 ms timeout, so it is subscribed off the main thread. Its progress callback fires on that worker thread, with 0 before the query and 100 after it, even when the editor gave no answer. So onVersionProgress must post through mHandler and not touch the dialog directly. Showing the progress dialog below 100 and hiding it otherwise means the dialog also closes on a failed restore.

For the result, onVersionRestored marks the note edited on true and shows the note_history_recover_failed toast on false, since a null answer from the editor counts as failure. I put logVersionError in the companion as @JvmStatic so it can be passed as a plain static error handler. I still need to check that the subscription observes on the main thread, because the toast and markEditMarked depend on it. Tests should pin down that 0 shows and 100 hides the dialog, that false only toasts and does not mark, and that errors get logged.